The GroMore ad adapters have awkward error paths. When the native ad callback gets an empty list, or every ad in it is null or dropped, it reports the "4001" error through a labelled block named FIN with a throwaway lastErr variable. The banner adapter uses the same shape. Local names such as nodeAd and goodss read oddly too. I want these paths to read as plain post-and-return code, with clearer names. Error codes, messages and behaviour must stay exactly as they are.

In onAdLoaded, both empty cases go through a `FIN:` labelled block. One is a null or empty `ads`. The other is a `goodsList` left empty after the loop skips nulls and drops ads for which createGoods returns null. Each block builds a ThirdAdError("4001", "接受到的广告列表为空") into lastErr, calls postError and returns. Nothing ever breaks to the label, so the block and the variable do no work. They only make a reader look for a break. The local nodeAd also hides the fact that it holds a BaseAdGoods.

I am collapsing each block into a direct postError(new ThirdAdError(...)) followed by return, and renaming nodeAd to goods to match goodsList. I am not merging the two empty checks into one post-loop check. An up-front return for a null list keeps the loop from having to deal with null, and the two checks are easy to read apart. The per-ad entity.setEcpm call stays where it is, so the last non-null ad still sets the ecpm. The express/createGoods branching stays the same.

The same labelled blocks appear in GroMoreBannerAd for codes "2000", "5002" and "4003", and I am flattening them the same way. There I also shorten the fully qualified android.view.WindowManager.LayoutParams, which needs the import checked. In TTTemplateFeeds, goodss becomes goodsList. A test should confirm that an empty list and an all-null list each post exactly one 4001 error with the same message and that onReceiver is not called, and that a mixed list delivers only the non-null goods.